The DAO implementations do not build. Proto message types are referenced without resolving, and the paged answer query's row-conversion override does not match the paging base class. I want these data-access classes compiling again, with unchanged behaviour.

In QuestionAnswerDaoImpl, the anonymous paging source overrides a method named `n(Cursor)`, and it is unclear why it has that name. The paging base class probably declares its abstract row converter as `convertRows`. If so, `n` overrides nothing, and the anonymous class stays abstract. Several DAOs also use simple names from `AnswerProto`, `QuestionProto`, `ProfileProto` and `InterestProto` without importing them. In BffFriendDaoImpl, `_map.putAll(_tmpInnerMap)` probably trips generic inference on the `ArrayMap`.

I will rename the override to `convertRows` and keep its body and cursor handling as they are. The alternative, adding an `n` to the base class, would spread the odd name further. I will add the missing proto imports file by file, and cast the inner map to `Map<String, FeedItemWithoutBasicProfile>` in both `putAll` calls. Other DAOs not yet looked at probably need the same fixes, so I will check them too. A test should load a page of answers through the data source and check that rows still convert, with column 0 read as the id.